The category pill view holder refers to the image library through unclear short names: a type `j` and a hierarchy call `c(...)`. These do not read as the library's public API and probably do not resolve against it. When a topic has an image URL, the pill should still show a loading progress bar on its tag image, written against the library's real, readable API.

Today `CategoryPillViewHolder` builds one `j` from `com.facebook.drawee.e` in its constructor. In `bind`, only when `tag.imageUrl` is non-null, it hands that object to `tagImageView.getHierarchy().c(...)` and then sets the image URI. The other image view holders do the same thing with a progress-bar drawable through `setProgressBarImage`, so this is the pill's loading indicator. I am replacing the field type with `ProgressBarDrawable` from `com.facebook.drawee.drawable` and the call with `setProgressBarImage`.

I am not adding `setHideWhenZero(true)`, which the post-details holder uses. This holder never configured its drawable before, and I want its behaviour to stay as it is. The null-URL path stays untouched: no progress image and no URI are set. One drawable per holder, reused across binds, is also unchanged. The other view holders need the same renaming. A test should check that binding a tag with a URL sets a progress-bar drawable and the parsed URI, and that a tag with a null URL changes neither.